Several Robolectric test classes simulate losing the network connection by writing their own copy of the same ConnectivityManager shadow manipulation. This makes the tests repetitive and easy to let drift apart. The offline simulation should be one shared helper that any test can call.

Right now OrderTest carries a package-private goOffline() that fetches the ConnectivityManager from globals and clears its active network info through the Robolectric shadow. SignInTest's offlineLaunchSaysSo does the same two steps inline. Both classes extend AppTestBase, so the natural home for the helper is the base class. I'm making it protected there so OrderTest, SignInTest and any later subclass can call it. AppTestBase then needs the Context and ConnectivityManager imports. The subclasses drop those imports and OrderTest drops its own method, because a package-private method of the same signature would clash with the inherited protected one.

While tidying I'm also letting CatalogueActionsTest reuse OrderTest.myOrders and OrderTest.orders instead of repeating the drawer click and list lookup. The assertions don't change. offlineLaunchSaysSo should still see the no-internet toast and no started activity, and OrderTest's offline cases should behave as before.